At signup with imperial units on, the weight picker does not offer a sensible list of pounds. It should run from 30 pounds to 440 pounds in one-pound steps, and the chosen entry should appear in the weight field. Otherwise imperial users cannot enter their weight correctly.

When App.imperialUnit is true, the weight picker on the signup form probably builds its items from the metric range and only swaps the label, or converts in a way that leaves odd bounds or steps. I still need to check how the list is built and what value gets stored and sent, because the server probably keeps weight in one unit. I want the imperial list to be generated directly in pounds, so every entry is a whole pound and there are no rounding gaps. Converting the kilogram list item by item would produce uneven steps.

A test should open the signup screen from login, tap the weight field, and read the dialog items. It should check that the first item is "30 pounds" and the last is "440 pounds". It should then click item 150 and expect the field to read "180 pounds", which pins the one-pound step. The test must reset App.imperialUnit in a finally block so other tests keep the metric default.